BatchRebaseTask no longer fits the ExecuteCallback contract: its run and open methods still take the old CommitOptions2 parameter, while the callback now passes the new progress display type. The task should build and run again like the other git callbacks, which are being moved over at the same time.

BatchRebaseTask implements ExecuteCallback. Its run override takes an Object factory, a CommitOptions2, a ProgressMonitor and a DialogParent. It casts the factory to ClientEnvironmentFactory and hands everything on to open, which has the same second parameter type. The callback interface is being changed so that its second argument is ProgressDisplay instead of CommitOptions2. The other callbacks are being switched over too, among them EditGitConfigOperation, ConflictSolverOperation, IgnoreEditTaskFactory and EditLastCommitMessageAction. Until it matches, this override no longer overrides anything and the class fails to compile.

The fix is to change the parameter type in both run and open and leave the names and bodies as they are. I could keep open on CommitOptions2 and convert at the boundary, but no conversion path seems to exist. Renaming the parameter would make for a wider edit for no gain. I still need to check how open uses options inside its loop over repos, probably only to pass it on, and whether it calls any method that ProgressDisplay lacks. A compile of the module, plus a run of the existing rebase-batch test if there is one, is enough to confirm it.